The parameter of getBinaryFieldDefByID has a different name in every message class: a_rowId, idLong, val, tag, i. Here, a_rowId wrongly suggests a database row rather than a field id. The name should be the same everywhere and say what the value is, so the generated classes are easier to read and compare.

In this class, getBinaryFieldDefByID(int a_rowId) buckets the id by its last digit, then compares it with exact constants. 10005223 maps to UpdateTagIds, 13288137 to the inherited processinginstructioninfo, and 2435298 to UpdateFields. The cases fall through, and an id that matches nothing returns null. The only problem is the name a_rowId. It is not a row id, and sibling classes use idLong, val, tag or i for the same value. I am renaming it to fieldId, which is the term the surrounding comments already use.

The rename has to cover the parameter, the modulo expression, and every comparison, and nothing else. The switch keeps its shape, including the missing breaks, so behaviour stays the same. I am keeping the change to the name rather than also tidying the fall-through, because that would mix a naming pass with a logic change across many classes. The other message classes get the same rename. It is a parameter name, so no callers change. The existing tests should still pass. They should check that each listed id returns its definition and that an unknown id, even one ending in 7 or 8, returns null.